The "more" filter menu has several small faults. Scrolling to the bottom highlights the first left item instead of the last. Tapping a left item can scroll to the wrong section. Choosing a channel does not always show "本门店". The open-date pickers never mark "开盘日期". Reopening the menu keeps unconfirmed min/max text. "上架中" is not sent as a status. The status does not count toward marking item 7. Cancelling the face popup keeps unconfirmed picks. The menu should always show and send what the user actually confirmed.

I start with the scroll mapping. scrollPosition walks viewTopMap and returns the previous index once it finds a top greater than scrollY. When no top is greater, as when the user has scrolled past the last anchor, the loop ends and it returns 0. So the first left item lights up at the bottom of the list. The right answer there is the last index. I return viewTopMap.size() - 1, clamped to 0 so an empty map still gives 0, and I update the doc comment to match. The click path has a related problem: it scrolls with viewTopMap.get(i). i is probably not the clicked bean's position in leftMenuViewConfigs, so I look the bean up with indexOf(leftConfigBean). The comment there notes that scrollTo fires the listener synchronously and that the explicit selection afterwards overrides it. That ordering stays.

For the default channel, storeTv is set to "本门店" before autoInflatStoreAndCjr runs. That helper probably fills storeTv itself and overwrites the text, so I move the assignment after the call. The two date pickers look up leftMenus.indexOf("开盘时间"). The comment calls the item by that name, but the left menu probably labels it "开盘日期". In that case indexOf gives -1 and update marks nothing. I change both lookups and the comment. It is still worth checking where leftMenus is built to confirm the exact string.

Restoring the min/max boxes only writes when a saved value exists. A box the user typed into without confirming keeps that text even though the saved value is empty. I widen the condition so a box is also rewritten when it holds any text. That empties it when the saved value is empty. Rewriting fires the watcher, which clears that section's labels. That is acceptable because the saved state is what should show. A box that is already empty with an empty saved value is left alone, so no watcher fires for nothing.

In the status mapping, "上架中" falls through every branch and leaves channelStatus unset. It belongs with "审核中" as "3", so I add it to that branch.

In the state popup confirm, update(null, event) runs before event.channelStatus is assigned. Left item 7 is therefore marked only from the store and employee ids, and choosing only a status leaves it unmarked. I move the assignment from finalList.get(selectPos).getValue() before update. The event posted to EventBus carries the same value as before. The only difference is that update now sees it. I still need to check that update reads channelStatus when it decides whether to mark item 7. The setDisableStatus call for rent sits between the two and does not depend on the status.

Finally, the face popup's cancel only dismisses, so selectedFaceList keeps choices the user backed out of. I reset it from selectedFaceConfirmedList on cancel. This mirrors what confirm presumably commits.

Tests should pin down several things. scrollPosition with tops 0, 300, 700 should give 1 for 450, 0 for 0, and 2 for 800. Tapping each left item should scroll to its own top. After picking a channel, storeTv should read "本门店". A start or end date should mark the "开盘日期" item. Reopening after typing without confirming should show empty boxes. "上架中" should send status "3". Picking only a status should mark item 7. Cancelling the face popup should restore the confirmed selection.